Four things in the main drawer screen behave wrongly. If the user grants only approximate location and refuses precise location, the app treats location permission as denied. The in-app update check flags an update whenever the two version strings have a different number of parts, so "2.1" against an installed "2.1.0", or even an older version, gets offered as new. When a new intent arrives, the driver map screen usually does not get to handle it. Opening either ticket board screen skips its slide and fade animations. All four should work as intended.

The permission callback only looks at grantResults[0]. Its own comment says requestLocationPermission asks for fine location first, so that slot is the fine-location outcome. On recent Android versions a user can pick approximate location, which denies fine and grants coarse. In that case we currently take the denial path even though we do have usable location. I want either result granted to count. The coarse result sits in the second slot, so I check grantResults.length > 1 before reading it. The first-slot check stays as it is. I'll rewrite the doc comment so it describes the fine-or-coarse rule.

isVersionNewer returns true as soon as the two arrays differ in length, before comparing anything. That is plainly wrong. "2.1" against "2.1.0" reports newer, and so does "1.0.0" against an installed "2.0". The loop itself is sound: the first part that is greater returns true, and the first part that differs breaks. The loop mixes Double.valueOf for the greater-than test with Integer.valueOf for the equality test, so I'll compare both ways using the same parsed values. My fix walks up to the longer array's length and treats a missing part as 0. With that, "2.1" against "2.1.0" is equal and not newer, "2.1.1" against "2.1" is newer, and "1.0.0" against "2.0" is not. A part that isn't a number still throws NumberFormatException, and the doc comment keeps saying so.

In onNewIntent, the loop forwards the intent to DriverMapFragment only if the fragment is added and isInLayout() is true. isInLayout is true only for fragments inflated from a layout tag. This fragment is probably added through a transaction into a container, so the check would block handleNewIntent every time. I still need to confirm how DriverMapFragment gets attached. Dropping isInLayout and keeping isAdded is the right guard: we only want a fragment that is attached to this activity.

Both ticket board paths, the shift one with MetroTicketBoardFragment and the one with app.metro.MetroTicketBoardFragment, call replace before setCustomAnimations. Custom animations apply only to operations added after they are set, so the replace gets none. The pop animations only matter because the transaction goes on the back stack. Moving setCustomAnimations ahead of replace fixes both the enter and the pop animations, and the back-stack names stay the same. I'll look at the other fragment transactions in the activity for the same ordering mistake.

I don't see any changes needed outside these methods. The permission request order has to stay fine-then-coarse, because the callback now depends on slot positions. It's worth checking that requestLocationPermission really asks for both permissions in that order.

For tests, isVersionNewer should be pinned with several pairs:
- equal versions give false
- "2.1.0" over "2.0.5" gives true
- "2.0.5" over "2.1.0" gives false
- "2.1" against "2.1.0" gives false both ways
- "2.1.1" over "2.1" gives true
- a shorter but older version gives false

For permissions, cover fine granted, fine denied with coarse granted, and both denied. A single-element result array with a denial should take the denied path without failing on the length check. Instrumented checks can confirm that a new intent reaches the driver map and that the ticket board transitions play their animations when opened and when popped.